ShimmerRecyclerBindingImpl and the other generated binding classes are written against types with unclear names: the component parameter is typed b.l.d_2, and the root view's binding tag key is b.l.g.a_2.dataBinding. That ties the bindings to unclear internals rather than the public AndroidX data binding API. They should use the standard DataBindingComponent type and the library's own dataBinding tag id, so they work with androidx.databinding as published.

Today both constructors of ShimmerRecyclerBindingImpl take a b.l.d_2 component. The private one passes slot 3 as the RecyclerView and slot 2 as the ShimmerFrameLayout to the superclass, clears the LinearLayout's tag, stores the binding on the root view under b.l.g.a_2.dataBinding, and then calls e(). The other binding impls follow the same pattern, and the mapper extends b.l.b_2 with overrides named a(...). I want the public types here: DataBindingComponent for the component, and androidx.databinding.library.R.id.dataBinding as the tag key. Swapping the type alone is not enough. The tag key has to be the same id that the library later reads back with getTag. If the write used one id and the read used another, the binding would not be found on the root view.

This has to happen across every binding impl at once, along with the mapper moving to androidx.databinding.DataBinderMapper and getDataBinder. A partial switch would leave mismatched constructor signatures. I leave the ViewDataBinding.a(...) call, the slot count of 4, the 3-then-2 argument order, and e() as they are, though whether those short names line up with the library I build against still needs a look. A test should inflate this layout, confirm the root view's dataBinding tag returns this binding, and check that the RecyclerView and shimmer fields hold the right views.